The handler for push 3051 no longer matches the rest of the room code. It still reads the scene's old room fields: the pve ready room, the pve room list with its items and row panel, and the left and right row lists. The scene and the list panel now expose different names, which the other push handlers (3002, 3003, 3008) already use. Push 3051 should again update the ready room's seats and the room list panel through the current structure, with the same behaviour as before. Until it does, this handler is out of step with its siblings.

Today the handler takes the current scene and, if `scene.pveRoom` is set, clears its `elements` and refills them from the push. If `leftPanel` exists it then calls `refreshPanels` and `showPanels`. It then looks in `scene.pveRoomList.items` for a room with the same `battleId` as the ready room's `roomInfo`. If one is found, it replaces that entry in place, and `replacedRoom` records the match. If none is found, it appends the room and adds one `HeaderBar` row to both `rowPanel.leftList` and `rowPanel.rightList`. On a match, it calls `rowPanel.refresh()` and `rowPanel.rebuild(...)` instead.

The other handlers now read `scene.roomReadyController` and `scene.roomListManager`. The manager's list is `rooms` and its panel is `leftPanel`. That panel has `allList` and `waitList`, which hold their rows through `getItems()`, plus `clearLists()` and a fill method. So `pveRoom`, `pveRoomList`, `items`, `rowPanel` and the left and right lists are names that have moved. This handler probably no longer compiles against the scene, or at best reads fields that nothing updates. The fix is to port this handler to the same names. I keep its control flow and checks exactly as they are.

One choice needs care. Push 3003 fills the panel with `fillRooms` on `roomListController`, while 3002 uses `loadRooms` on `roomListManager`. This handler works on `roomListManager`, so I follow 3002 and call `clearLists()` then `loadRooms(scene.roomListManager)`. `RoomListManager.buildRoomRow` returns a `LockHeaderBar` in 3003, so the row variable takes that type and I import it. The `HeaderBar` import probably becomes unused and can go once I confirm nothing else in the file needs it.

Several edge cases carry over unchanged. The same row instance is still added to both `allList` and `waitList`. That fits 3008, which removes from `allList` by index and from `waitList` or `doingList` by identity. A newly appended room only goes into `waitList`, never `doingList`. That matches what 3003 does, and this port does not change it. With a null `roomReadyController`, there is no seat work and no list update. With a null `leftPanel`, the data lists still change but the UI is left alone. The ready-room panels are still only refreshed when the ready controller's own `leftPanel` is non-null. I still need to check that `roomReadyController` really exposes `elements`, `leftPanel`, `refreshPanels`, `showPanels` and `roomInfo` under those names, and that `clearLists` and `loadRooms` exist on this panel type.

A test should pin down three cases. First, a push with a ready room whose `battleId` is already in `roomListManager.rooms` replaces that entry at the same index and rebuilds the panel through `clearLists` and `loadRooms`. Second, with no match, the room is appended once and a single row object appears in both `allList` and `waitList`. Third, with a null `leftPanel`, only `rooms` changes. Seat elements should also end up matching the push exactly, with no leftovers from before.